ClockSource hands out timestamps as its own Offset type, built through PlatformClock and OffsetFactory. Callers that work with Kotlin's standard time API, such as the CSAT prompt check, have to convert them. ClockSource should return standard kotlin.time.Instant values directly, so time handling is consistent across the codebase.

Right now ClockSource.now() switches on kind. Kind 0 delegates to PlatformClock.INSTANCE. Kind 1 reads java.time.Instant and feeds epoch seconds plus nanos into OffsetFactory.ofEpochSecond. Any other kind uses System.currentTimeMillis with OffsetFactory.ofEpochMillis. Every branch ends in the custom Offset type. I want the return type to be kotlin.time.Instant. Kind 0 can go to Clock.System, and the other two can use Instant.Companion.fromEpochSeconds and fromEpochMilliseconds. This keeps the three strategies and their precision: kind 1 keeps nanos and the default keeps millis. I considered keeping Offset and converting at call sites, but that would spread conversions everywhere.

The new kotlin.time.Instant clashes with the java.time.Instant import, so I'll fully qualify the Kotlin one. Callers of now() probably still expect Offset and need a look. A Robolectric test should build CsatPromptChecker with ClockSource(2). It should check that a negative answer one day old suppresses the prompt, one four days old allows it again, and a loved answer suppresses it.